The question screen loses state it means to keep. The special-offer iteration counter and the question-activity visit count never persist, so anything keyed off them behaves as if the screen were opened for the first time. The worker that fetches question images stays alive after its job. When the forum changes, stale answers from the previous forum linger. All of these should behave correctly.

In onCreate-area code I open an editor on safeManagedPreferences and put an incremented "special_offer_iteration_question", and I call userDefaultPreferences.edit().putInt("questionActivityCount", count + 1). Neither editor is ever applied, so both writes are dropped and the counters never advance. For the first, I'll call apply() on prefEditor right after the putInt, before the offer-popup branch, so the value is stored regardless of whether the popup path runs. I should still check whether that later branch writes through the same prefEditor; an extra apply() there is harmless either way. For the second, chaining apply() onto the existing expression is enough. I prefer apply() over commit() since this runs on the main thread and nothing reads the result synchronously.

Where the answers response is handled, I hand QuestionImagesRunnable to an executor and then never shut it down. Calling shutdown() right after execute lets the submitted task finish but releases the thread afterward. I need to confirm the executor is created per call and not reused later, since further submissions after shutdown would be rejected. When switching forums I clear questionList and rebuild questionAnswerAdapter, but questionAnswerList keeps the old forum's entries, so I clear it alongside. A test should check both counters increase across launches and that answers from a previous forum don't appear after switching.